Several Robolectric job tests for the light screens each start and stop the fake cloud server themselves, in identical @BeforeClass/@AfterClass blocks. They also reach into the light-specific test home for shared things like stepping to the next activity. Other test classes keep their own copies of the server, the signed-in account and the activity-following code. All this duplication makes the suite harder to maintain and lets it drift. The server lifecycle and these common helpers should come from one shared test home that every cloud-backed test reuses.

Right now BleLightJobsTest, like LightJobsTest and LightRulesTest, carries its own static startServer and stopServer methods. They call LightHome.server.start() and LightHome.server.stop() around the class. It also calls LightHome.next to follow the settings and firmware activities. DeviceSettingJobsTest does the same job a third way, with its own CloudServer, userid, accessToken and SignedInApplication. The root cause is that nothing common owns the server's lifetime or the generic "next activity" step, so each test class copies them.

I'm moving those into a shared TestHome. It holds the server, the signed-in account, next(), and a CloudTest base class that brings the server up and down. Each cloud-backed test then extends TestHome.CloudTest, and its own @BeforeClass/@AfterClass and their imports go. I prefer a base class to a JUnit ClassRule field because the lifecycle then can't be forgotten. Subclassing is also cheap, since none of these tests extend anything else. In BleLightJobsTest the class keeps @Config(application = LightHome.SignedIn.class). It keeps LightHome.open and the light-specific helpers, and only the generic next calls switch to TestHome.next. LightHome probably has to be reworked to lean on TestHome's server and account, and that needs a look so the SignedIn application still signs into the same server the base class starts.

One edge case is ordering. The base class's @BeforeClass runs before the subclass's @Before openHome, which matches the current behaviour. The firmware test should still reach the settings and firmware screens through TestHome.next and see the update button offered. I'll confirm that the BLE, light and settings suites pass unchanged.